The app's own build-flag and logging helper sits in the `com.orhanobut.logger` package under the one-letter class name `d`, with methods like `d.f`, `d.b` and `d.g`. That package belongs to the third-party Logger library, so readers reasonably assume the class is library code. The short names also hide what the class does: passing URLs through, writing debug logs, and holding debug/test flags. I want this helper in the app's own package with descriptive names, used consistently by the payment WebView screens and every other caller, and with no change in behaviour.

Right now `YjfActivity` imports `com.orhanobut.logger.d`. It loads its payment page with `webView.loadUrl(d.f(url))`, and in each file-chooser callback it logs through the two-argument `d.b`. Reading the helper, `f` returns its argument unchanged and `b(tag, msg)` forwards to `Log.d` with `String.valueOf(msg)`. So the screen works, but every call site is opaque. Someone reading `d.f(url)` cannot tell that it is a URL passthrough. The package name also makes the helper look like it comes from the Logger library, when its own doc comment says it does not.

The cleanest fix is to move the class into the app's utils package and give each member a name that says what it does. `f` becomes a web-URL method, `e` an API-URL method, `b` and `g` debug logging, `c` info logging, `a` error logging, and the flags `a_4`, `c` and `d` get meaningful names. I considered swapping the calls for plain `Log.d` and dropping the URL wrapper, since `f` is currently the identity. I'm keeping the wrapper because it is the single place where web and API addresses are routed, and `ADActivity` relies on it before its scheme check. I'm also keeping a central debug flag for remote WebView debugging. The two-argument `g` does exactly what the two-argument `b` does, so I'm folding both into one `logD` overload set. Callers of `g`, such as the `BackApp` handler in `NotifyQuikPayActivity`, move to `logD` with no change in output.

In `YjfActivity` the edits stay inside method bodies, apart from the import line. The `openFileChooser` overloads carry no `@Override`, and older WebView versions find them by name and parameter list, so their signatures must not change. The log tag there is the literal "NotifyQuikPayActivity". That looks copied from the other screen, but changing it is outside this rename, so I'll keep the message text and tags exactly as they are. Overload resolution needs a quick check: `logD(String, String)` and `logD(String)` must not become ambiguous anywhere a null literal is passed.

This is a project-wide rename, so every importer of the old class has to move in the same change. That includes `NotifyQuikPayActivity`, `RedPackRuleActivity` and `ADActivity`, plus whatever else references `d.j`, `d.e`, `d.c` or the flag fields. Comments that mention `d.a_4` or `d.f` should follow, otherwise they will describe names that no longer exist. ProGuard or R8 keep rules, and any build scripts that flip these flags, probably mention the old package path and still need a look.

A test should pin down that the web-URL method returns its input untouched, including null, because `ADActivity` null-checks the result. It should also confirm that the debug flag defaults to false, so remote web debugging stays off. For this screen, a simple check that the WebView receives exactly the incoming URL is enough. Beyond that, a clean build with no remaining references to the old class is the real guard.